The trimming task still depends on the old `core` audio helpers for reading WAV headers, writing segment lists, choosing an output format and creating the WAV or MP3 writers. That audio code is being consolidated under the `app.audio` package, so these references need to point at the `app.audio` equivalents. Otherwise the trimmer stops building or stays tied to the old layer. Trimming must behave exactly as it does today:

- Multi-segment trims still return the output file.
- Empty or reversed ranges are still rejected.
- WAV input still copies frame-aligned PCM.
- Compressed output still uses the same bitrate.

Today the trimmer has three paths. If a segment list is present, it hands everything to `core.AudioFiles.trimSegments` with a `core.OutputFormat` and a `ProgressUpdater`, then returns `outputFile`. Otherwise it checks the range. For WAV input it reads a `core.WavInfo` to get `channels` and `sampleRate`, seeks a `RandomAccessFile` to the aligned start and streams bytes into a `core.AudioWriter`. For anything else it decodes through `MediaExtractor` and `MediaCodec` into the same kind of writer. In both single-range paths the writer depends on `outputFormat.ordinal()`:

- Ordinal 0 gives `core.WavWriter`.
- Ordinal 1 gives `core.CompressedWriter` at 192.
- Anything else throws `S1.o_2`.

The need is a move of the surrounding code, not a bug in the trimming logic. The audio helpers the trimmer calls now live in `app.audio`:
- `writeSegments` and `readWavHeader` on `app.audio.AudioTrimmer`
- the `FormatInfo` enum
- the `WavHeader` record
- the `PcmSink` interface, with `WavFileSink` and `Mp3FileSink`

Other files are being cleaned up the same way. `ValueMapper` no longer uses `RecordingList`, and `IntPairSetter` now writes into `I.g0` states instead of `DownloadHandle`. So this file has to follow, or it references types that are going away.

I'm keeping this a straight substitution of names. The ordinal switch invites a rewrite, for example a factory method on the format enum, and the comment already warns that reordering the constants silently changes the writer. But folding that in would change behaviour risk along with naming. I'd rather keep the exact control flow, the 192 bitrate and the `S1.o_2` fallback, and only update the comment to say `Mp3FileSink` and `FormatInfo`. That makes it still describe the code accurately.

Edge cases depend on the new types matching the old contracts, and I still need to check each:
- `FormatInfo` must declare WAV first and MP3 second, or every single-range trim quietly writes the wrong container.
- `formatState` must actually hold a `FormatInfo` now. Both the segment path and the single-range path cast `formatState.getValue()` to it, so anything still storing the old enum fails with a cast error at runtime.
- `WavHeader` has to expose `channels` and `sampleRate` with the same meaning.
- `PcmSink` needs the same `start(sampleRate, channels)` call and the write and close methods the loops use.
- The segment helper should keep returning without consulting `startMs` or `endMs`, as the existing comment says.

A test should pin down several things:
- A WAV input with `FormatInfo` ordinal 0 yields a WAV whose data length is a whole number of frames, covering the start offset through the end.
- Ordinal 1 yields an MP3 produced by `Mp3FileSink` at 192.
- A reversed or empty range is still rejected before any file is opened.
- A non-WAV input takes the extractor path and writes through the chosen sink.
- The segment path returns `outputFile` regardless of the range fields.
- Progress updates are still delivered through the `ProgressUpdater` in the segment path.